On the route map screen, tapping a map-type button before the map has finished loading crashes the app. Resetting the map brings the markers back but leaves the hiking routes gone. Location has two problems too. After a user refuses it once, the screen never asks again and gives no reason. Even when the user grants it in the dialog, the my-location dot only appears after the screen is reopened. I want early taps to be ignored with the usual "not ready" notice, routes to survive a reset, and location to be asked for with an explanation and to turn on as soon as it is granted.

Right now onClick switches on the button id and calls mMap.setMapType straight away. mMap is only assigned in onMapReady, so a tap that lands before then dereferences null. onResetMap already has its own guard before mMap.clear(), probably through checkReady, which shows a toast when the map isn't ready. The fix for the buttons is to run that same check at the top of onClick and return if it fails. That gives early taps the same behaviour as an early reset: one toast and no change to the map.

The reset bug comes from mMap.clear(). It wipes every overlay, and the method then re-adds only the markers through addMarkersToMap. The polylines are built inline in onMapReady as long literal coordinate lists. One option is to move all of that drawing into a method and call it from both places. The simpler option is to keep the PolylineOptions as they are built. I'll add a small newRoute() helper that creates the options, appends them to an mRoutes list, and returns them, so each existing `new PolylineOptions()` call becomes `newRoute()` and the chained add/width/color calls stay as they are. onResetMap then clears the map, loops over mRoutes calling addPolyline, and adds the markers.

Keeping the returned Polyline handles would not help, because clear() invalidates them. PolylineOptions is plain data and can be passed to addPolyline again. mRoutes is filled on each onMapReady call. onMapReady probably runs once per activity instance, and a recreated activity starts with a fresh list, so routes should not pile up.

The permission logic is inverted in a way that hurts users. requestPermissions runs only when shouldShowRequestPermissionRationale is false. After one refusal the system says a rationale is due, so nothing is asked and nothing is explained, and the location layer stays off for good. I'll always request when the permission is missing, and show a long toast with a rationale string first when one is due. That string resource has to exist, so I need to check the strings file.

The grant path is also broken. The check after the request only sees a permission held before onMapReady ran, because the dialog answers asynchronously. I'll add onRequestPermissionsResult to enable the location layer when the request code matches, mMap is non-null, grantResults is non-empty and its first entry is granted. The non-empty check covers a cancelled dialog. The null check covers an activity recreated while the dialog was open: its onMapReady will then find the permission already held and enable the layer itself. The guard also keeps setMyLocationEnabled from running without the permission. The comments that describe the old behaviour need rewriting. The Mapa and rutacsegura screens have the same onClick problem, so they get the same guard. Mapa also gets the permission fix, and rutacsegura also gets route retention.

Tests should pin down three things. First, clicking each map-type button before the map is ready only shows the checkReady toast and leaves the map type unchanged. Second, after onMapReady, a reset still shows the same number of polylines as before, along with the markers. Third, granting the last requested permission and delivering onRequestPermissionsResult turns isMyLocationEnabled on. A shared test helper for these screens can carry the button and grant assertions so every map screen uses the same checks.